The flight search filter hands its selections (day times, flight types, cabin classes, airlines, promotions) to the results screen as the same list objects it keeps internally. A change on either side can leak into the other. Each set of filter options handed out should be an independent snapshot.

Right now `filterOption()` builds `FilterOptions` by passing `selectedTimesAsList`, `selectedFlightTypesAsList`, `selectedFlightClassesAsList`, `selectedAirlinesAsList` and `selectedPromotionsAsList` straight through. The options object and `FlightSearchFilterViwModel` then share those list instances. If a consumer edits the lists, for example clearing a chip on the results screen, the view model's state changes silently. Any in-place update on the view model side also reaches options already handed out. The check-change handlers rebuild the "AsList" fields with `values.toList()` on every toggle, which keeps the view model side clean. The open risk is the consumer side.

So I copy each list with `toMutableList()` when the options are built. Each `FilterOptions` then owns a mutable list it can change freely. This is probably what its fields expect. `priceLimit` still takes `selectedPrices` unchanged. I still need to check whether anything compares these lists by identity. A test should build options, mutate one of its lists, and assert that the view model's list is unchanged. It should also toggle a checkbox after building and assert that the earlier options did not change.